Two problems show up when the app comes back to the foreground. When the coupon worker feature is enabled, the coupon notifier is never told that the app is no longer in the background. Separately, theme changes coming from the theme switch stream are applied off the main thread, which can crash or misbehave. Both paths should behave correctly.

In cancelCouponNotifications, the worker-enabled branch cancels CouponNotificationWorker through WorkManager and stops there. Only the else branch calls couponNotifyProvider.get().setAppInBackground(false). So with the worker enabled, the notifier probably keeps believing the app is backgrounded. The fix is to also call setAppInBackground(false) in that branch after cancelling the worker. Both branches then make the same call, and I could hoist it out of the if. For now I keep the two calls explicit so the branch structure stays intact. A test should check that enabling the worker flag still leads to setAppInBackground(false).

In observeThemeChangeStream, the stream is collected in ioScope, and applyTheme is passed straight to onEach. That means applyTheme runs on the IO dispatcher, and applying a theme probably touches UI state that must run on the main thread. I could collect in a main-thread scope instead, but ioScope is the scope set up here. So I wrap only the applyTheme call in withContext(Dispatchers.Main) and keep collection on IO. That needs the withContext import. A test should pin down that applyTheme runs on the main thread.